The order list crashes in two cases. Tapping an order's action button can throw when the order-number view carries no tag. Binding a row whose goods item has no status also throws. Both should fail quietly instead of taking down the list. Also, a recycled row must not pass on the order number left over from a previously bound order.

In the delete/check button's click listener, the callback receives `orderNumberView.getTag().toString()`. If the tag was never set, that throws a NullPointerException. Rows are recycled, so when a row is rebound the tag may also still hold the earlier order's value. I clear the tag at the top of `bindOrder` so each bind starts clean. In the listener I switch to string concatenation (`getTag() + ""`), matching how the status and name tags are already passed there. A missing number then arrives as the text "null" rather than crashing. I should probably check whether the callback handler copes with that value.

In the goods loop, `item.getGoodsStatus().equals("2")` throws when the status is null. Flipping the comparison to `"2".equals(...)` and `"1".equals(...)` treats a null status as a non-match. Such an item then falls through to whatever the loop's other branch does, as any unknown status would.

Tests should cover three things: a goods item with a null status binds without error; clicking the button when the order-number tag is unset does not throw; and rebinding a row never forwards the previous order's number.